Banner and interstitial ads currently load even when the user hasn't given consent. This happens on Home, the three quiz screens and QuizActivity. Ads should be requested only once consent allows it. The app should otherwise behave the same, and ten answered questions should still open the review.

Home asks for consent with requestConsentForm but then loads the banner no matter what the outcome is, and its own comment says so. OldTestament and NewTestament only wrap MobileAds.initialize in the canRequestAds check. The banner loadAd call sits outside that check, and myInterstitialAd checks only shouldShowInterstitial. QuizActivity checks just the ads_removed preference before it loads the banner and calls loadInterstitialAd. The fix is to gate each load on canRequestAds. In Home that means moving the banner load into initializeMobileAdsSdk, which probably runs only once consent allows ads; that still needs a look. I'm putting the check next to each load instead of hiding the adView, because that way no request goes out at all.

In this QuizActivity test I want to pin down the consent-given path: the review screen's banner actually received a request. That review banner is probably gated elsewhere, which I still need to check. Other tests toggle setCanRequestAdsForTest and reset it in @After, so the default stays true.